The post row's callbacks have misleading names. The listener method invoked from the share button is called onFollowToggled, and the one that opens comments is called onRemoveRequested. The same holds for the upvote and downvote actions. The callbacks should be named after what they actually do, so that wiring and reading the handlers is no longer error-prone.

ItemActionClickListener takes a kind plus an owner and an extra argument. Kind 1 calls listener.onRemoveRequested on the owner PostItem, kind 0 calls onFollowToggled, and any other kind throws. In BasePostsFragment those methods actually navigate to the post with forceComments and run the share flow, and onPosterClicked and onItemClicked forward to the presenter's downvote and upvote. The names contradict the behaviour, and the class comment repeats the wrong description. I'll rename the interface methods in PostItemCallbacks to onShareClicked, onCommentsClicked, onUpvoteClicked and onDownvoteClicked. I'll leave the kind dispatch as it is.

Every implementer has to follow the rename. That includes the fragment's overrides and its menu_share branch, which calls the share handler directly. The Kotlin action wrappers also need to call the real interface names, onPostSelected, onMenuItemSelected and onMediaSelected, and need PostItem imported. A test should check that kind 0 reaches onShareClicked, kind 1 reaches onCommentsClicked, and any other kind still throws.